The generated Gson sealed-class adapters in the jsondeser helpers read their subtype tag through a media3 Opus utility class, using names that are unclear. The adapters should read the tag through a project-owned helper, with the media dependency gone, so they stay readable and do not break when media3 changes.

Right now this adapter for AlertRequest imports androidx.media3.extractor.OpusUtil and calls `_access$innerClassTagFromJson` on it, passing "AlertRequest" and the parsed element. The returned tag is then looked up in namesToObjects, then namesToClasses, and an unknown tag throws JsonParseException. Pulling a JSON tag out of an Opus extractor class is odd, and the backtick-quoted accessor name is fragile. Sibling adapters call the same thing in three forms: OpusUtil.innerClassTagFromJson, the `_access$` form, and a bare innerClassTagFromJson with named arguments such as discriminatorField, classDiscriminator or jsonElement.

I'll call the package-level innerClassTagFromJson in com.eldevan.mountainview.helpers.jsondeser directly and drop the import. The lookup order and the throw on an unknown tag stay as they are. The other adapters need the same change. The named-argument callers have to switch to the helper's parameter names, tag and json. A test should check that a known tag still resolves, that "Activate" still throws, and that a null token still returns null.